The game detail view model has fallen out of step with the code around it and no longer builds. The section accessors it calls on the game detail data model, and the package it imports the event wrapper from, no longer match the current definitions. Until this is fixed, the game detail page (cover, basic info, data info, tags, content cards, recommendations, servers, gifts, related games, custom columns) cannot be assembled. The view model needs to build again against the current model, with every section parsed, filtered, ordered and published exactly as it is today.

The view model walks the list of GameDetailData returned for a game and sends each entry by whichever section it carries. Cover tabs become CoverEntity lists, preferring the one marked default and otherwise the first. Basic info has its filtered tags removed and its event list sorted with BigEventDescComparator before it goes to gameInfoLive. Data info and info tags are posted straight out. Everything else falls through to the item list, with extra rules for content cards, the recommend game, servers, recommend columns, dorsania gifts, related games, common sections and custom columns. Later code also scans for the recommend and dorsania entries to attach subjects and re-sort gifts, and two checks look for server and dorsania presence.

The problem is purely one of naming. The accessors this file calls (getCoverTabs, getBasicInfo, getDataInfo, getInfoTag, getContentCards, getRecommendGame, getServer, getRecommendColumns, getDorsania, getRelatedGames, getCustomColumn) no longer line up with the data model. It probably now names each section after its link type: getLinkVideoImgArea, getLinkBasicInfo, getLinkDataInfo, getLinkInfoTag, getLinkContentCard, getLinkEveryonePlaying, getLinkServer, getLinkColumnRecommend, getLinkDorsania, getLinkRelatedGame, getLinkCustomColumn. The Event import likewise points at the old event package instead of app.event. Some names do not map one to one. Cover tabs become the video/image area, the recommend game becomes "everyone playing", and recommend columns become column recommend. I need to confirm each pairing against the model's field types, for example that getLinkEveryonePlaying still returns GameDetailRecommendGame and getLinkColumnRecommend still returns a list of GameDetailRecommendColumn.

I am keeping this a rename and nothing more. I could add old-name aliases on the model, or wrap the accessors in local helpers. Either would hide the mismatch and leave two vocabularies in play. Calling the model's current names directly keeps this file consistent with everything else that reads it. I am not touching the accessors that still match: getType, getCommonSection, and the setter setDorsania in the dorsania re-sort. I still need to check that setDorsania really keeps that name, and isn't paired with a renamed getter that has a renamed setter too.

The control flow has to stay the same, because much of it is subtle. Mirror games skip the recommend section entirely. Server sections with no items are dropped, while sections without a server pass. Each recommend column gets its own synthetic GameDetailData, built with the column at its fixed position in the long constructor. Gifts that lack a game get the current game's SimpleGame. Related games are filtered in place and dropped if none are left. Custom column positioning reads neighbours from the incoming data list, not from items. In that positioning block, both neighbour lookups via getOrNull must use the renamed custom column accessor as well. If one is missed, preColumn or nextColumn would silently break rather than fail to compile, assuming an old name somehow still resolved.

I also need to check that nothing else in the project still uses the old accessor names or the old Event package. Other screens that read GameDetailData would be broken in the same way. Grepping for the old names across the project settles it.

For tests, the most useful thing is a fixture list that covers every section type, run through the processing path with the key outcomes asserted. The default cover should be picked, the event list sorted, a mirror game should leave out the recommend entry, and an empty server section should be dropped. Recommend columns should expand into separate items, and ownerless gifts should get the game. Custom column positions should come out as 0, increments, and -1, with the last flag set correctly. The server and dorsania presence checks should flip as expected. Compilation alone catches most regressions here, but these behaviours are where a wrong pairing would show.